Several declarations in the ERP student service interface use parameter names, and in one case an order, that do not match what the arguments mean. The boolean on addOrgCourseStudent is named sendNotice, saveCourseStudents names its id a lessonId, and transferOrgCourseStudent lists its ids confusingly. Callers need signatures and javadoc that describe the real arguments, so ids are not passed in the wrong slots.

The interface says three misleading things. addOrgCourseStudent ends with a boolean called sendNotice. saveCourseStudents, whose javadoc speaks of course–student records, takes a lessonId. transferOrgCourseStudent declares (orgId, sourcecourseId, targetcourseId, studentId, reason, headers). Java does not bind interface parameter names to the implementation, so positions are what matter. I think the implementing class probably takes the student id second, then the from and to course ids, and treats the boolean as "do signup". I still need to check that. If it holds, the interface should say (orgId, studentId, fromCourseId, toCourseId), doSignup and courseId, with the @param tags to match. Related service interfaces are getting the same cleanup.

The risky case is transferOrgCourseStudent. Every id is a Long, so putting them in the wrong slot still compiles. I have to look at the implementation and every caller to confirm they already pass the arguments in the new order. If not, I fix those calls rather than trust the names. A test should check that a transfer moves the given student from fromCourseId to toCourseId. It should also check that saveCourseStudents links the students to the course id it is given.